Load-start events forwarded through ModifierDelegate drop the retry count. Listeners further down cannot tell a first load attempt from a retry. The delegate should accept and pass on the retry count with each load-started event, so that downstream consumers see the same information the source reported.

Right now ModifierDelegate.onLoadStarted takes the window index, period id, LoadEventInfo and MediaLoadData. It checks prepareWindow, adjusts the times in the MediaLoadData with adjustTimes, and calls loadStarted on the current EventDispatcher with only the request and the adjusted data. The listener interface probably now carries a retry count on load start, so this override has to match that signature. Otherwise it no longer overrides the method and the count never reaches the dispatcher.

I add an int retryCount parameter and pass it unchanged to dispatcher.loadStarted. Only the media times need adjusting for the period, so the count goes through untouched. I still need to check that EventDispatcher.loadStarted has a three-argument form, and that any other implementers of MediaSourceEventListener are updated the same way. A test should send a load-started event with a nonzero retry count through the delegate and check that the same value arrives downstream. It should also check that nothing is dispatched when prepareWindow returns false.